The video screen's download and share code is named as if it handled images. The method that fetches the current video, the field holding the saved file, the social-share helper, and local variables such as crunchifyDirectory and screenshotUri all mislead anyone reading or testing it, because what they actually handle is an .mp4 video. The feed callback's flag is also misspelled as "filed" where "failed" is meant. Please give these clear names that match what they do, with no change in behaviour. Saving, sharing, the saved file's location and naming, and all user-visible text should stay exactly as they are.

Today, each share and download button on the video screen calls Downloadimage with the current item's videourl, an action code ("0" to save, "1" to share), and an optional package name and app name. That method shows progress and starts the DownloadFile task. In doInBackground the task makes a directory under external storage named by SplashActivity.DIRECTORY_NAME, holding it in a local called crunchifyDirectory. It then writes the stream into a timestamped .mp4 file kept in the sdImageMainDirectory field. onPostExecute scans that path, then either toasts it or shares it, either through a chooser or through shareImageSocialApp, which builds a FileProvider URI in a local named screenshotUri.

None of these names fit. The file is a video, not an image. The field holds a single file, not a main directory. The directory local has a name whose meaning is unclear. Every reader has to translate the names back to what they mean. In the same area, the MyCallback parameter and the result array in Constant are spelled "filed", although the comments around them say plainly that true means the load failed.

I am going to do a pure rename. The names become downloadVideo, savedVideo, shareVideoSocialApp, directory, videoUri, and failed. I did consider a different shape: doInBackground could return the saved File and onPostExecute could pass it along, so the field would go away. But the existing comment says the field exists because onPostExecute and the share helper both read the saved path. The test also reads it off the activity to check the toast and the file location. Changing that design is a separate decision. Here I only want names that tell the truth, so the field stays and only its name changes. The comments that mention the field or the helper need the new names too, or they will point at identifiers that no longer exist.

Behaviour must not move at all. The directory path, the timestamp file name with its .mp4 suffix, the chooser title, the MIME type, the FileProvider authority built from getPackageName() plus ".provider", and the toast text all stay the same. The toast still begins with "Image save at:". Changing that string would change what users see, and the test asserts it exactly, so it is out of scope for this rename. The action strings "0" and "1", and the order in which arguments go into execute, stay as they are, because doInBackground reads them by index.

Downloadimage and shareImageSocialApp are public, and the field is package-private. Before renaming I need to search the project for other callers, not just the five click listeners in this class. The renamed MyCallback parameter is only a parameter name, so implementers will still compile. Even so, I want the anonymous implementation in FeedTest to use failed, so it matches the interface. In Constant, every place the array is written or read, in both loaders' onResponse and onFailure, has to change together, because it is captured by the anonymous callbacks.

The download test is what pins this down. It should reach the saved file through savedVideo and still assert that the toast reads "Image save at:" plus that absolute path. It should also assert that the parent directory is canonically the external storage directory joined with DIRECTORY_NAME, and that the name matches eight digits, an underscore, six digits and ".mp4". FeedTest should keep recording the boolean passed to the callback exactly as before. If these pass with nothing changed except the identifiers, the rename has kept behaviour the same.